The flight-screen code and its tests use names that say the wrong thing. The recording flag is called isMuted, FollowActivity.isReversed is true while the drone reports flying, the thing fed phone location fixes is streamController, and there are numbered leftovers such as start2 and setupListeners2. The test descriptions still point at "jobs of issue 4". Anyone reading the tests has to work out what each name really means. I want these names to describe what they hold or do, with no change in behaviour, so the tests read clearly.

Right now the HackFly flight-screen test drives the activity through fields whose names hide their meaning. ControlHyActivity's onPause needs a comment to explain that isMuted is really the recording flag. The recording tests wait on screen.isMuted to become true once the hand gesture starts a video, and they assert it flips with the shutter. The take-off test waits on FollowActivity.isReversed as the sign that the drone is flying, and on its negation as the sign that it has landed. The phone-fix helper passes Location objects to screen.streamController.onLocationChanged, and the follow test checks streamController.isEnabled(). The height-limit test calls FlyLimitController.start2.

The cause is plain naming drift. Nothing is broken at runtime. But every reader has to translate "muted" into "recording" and "reversed" into "was flying", and a numbered method name like start2 suggests there is another variant to pick from. I want to rename the members themselves rather than add more comments or alias accessors. An alias would leave two names for one state. The onPause comment already shows that explaining a bad name does not stop people misreading it.

These tests reach into the activity's fields directly, so the renames and the test updates have to land together. That covers the recording flag, the location-fed thread, the static flying flag on FollowActivity and the FlyLimitController entry point. The Vison screen test uses the same members. Its @Before resets FollowActivity's static flag, and it checks the location thread's enabled state in the follow flow. So it must follow the same names. I also still need a look at where streamController and isMuted are declared, which is probably a shared base activity such as PlaneInfoActivity. I need to check whether anything else, like a listener or another screen, refers to them or to start2 by name. Private names in the activities can be tidied in the same pass: the remote battery field, the log timestamps, the calibration dialog field, setupListeners2 and showTopDialog.

I have to be careful with the static flag. It is shared across tests and reset per test, so renaming it must not drop that reset. The flag that goes true during recording must keep the exact same assignments. Only the name changes, never which branch sets it. The test header comments should talk about features rather than an issue number.

The tests should pin that behaviour is unchanged under the new names. Recording starts from the hand gesture and toggles with the shutter, with and without sound. The flying flag rises after take-off and falls after landing. A weak phone fix refuses follow mode and a good one enables the location thread. A drone on the ground with a 0 m limit still shows the height-limit alert.